When a configuration parameter has a null value, the generated URL contains it as the literal text "null", as in "/p?a=1&b=null". Entries with no value should be left out of the query entirely, so that callers don't send bogus "null" parameters to the server.

Right now appendConfigurationParameters starts from baseUrl(environment) plus path. It walks params.entries with forEachIndexed, prefixing the first entry with '?' and each later one with '&'. A null value goes into the StringBuilder, which writes it as "null". The doc comment even presents this as the expected result. Skipping nulls inside the loop body isn't enough, because the separator choice depends on the index. If the first entry were skipped, the next one would get '&' instead of '?'. So I'll filter out null-valued entries before indexing. The first kept entry then still gets '?', and if every value is null the result is just host plus path, the same as for an empty map.

The doc comment needs to change so the example reads "/p?a=1". Tests should cover {a=1, b=null}, a map whose first entry is null (the result must start with '?'), and an all-null map (no '?' at all). Callers that rely on the old "null" text probably deserve a look.